The parameter tables configure the shared aligned cell renderer inconsistently. Some ask it to be "right aligned", even on a renderer meant for left-aligned columns, and others ask it to show or highlight modified cells. All these tables should configure it the same way, under one option whose name says what it does.

Each of these tables except DataSourceTable builds a name renderer and a value renderer from AlignedCellRenderer. Depending on the file, it turns on setRightAligned, setShowModified or setHighlightModified. Alignment is already set separately through setHorizontalAlignment on the value renderer. In ErosionTable2, a renderer named leftAlignRenderer calls setRightAligned(true). So that flag probably has nothing to do with alignment, and the three setters likely express one idea: cell styling that depends on whether the cell can be edited. I will settle on a single option, editable-only, and use it on every renderer in this panel and its sibling tables.

I could keep the old setters as aliases, but that would keep the misleading name alive. Instead, AlignedCellRenderer needs the old setters collapsed into one, and every remaining caller must be updated. Whether "show modified" and "highlight modified" really matched the editable behaviour still needs a look. A test should check that editable and read-only cells render differently when the flag is on. It should also check that horizontal alignment still follows setHorizontalAlignment alone, so left-aligned name columns stay left.